The app's Glide wrapper classes (the options subclass, the request builder and the request manager) and the views that use them extend and call Glide types and methods through short names such as e, k, l, b(), f() and r(). Their meaning is unclear, and they do not match Glide's public API, so the code is hard to read and maintain. I want these classes written against Glide's documented names (RequestOptions, RequestBuilder, RequestManager, placeholder, error, centerCrop and so on). Existing behaviour must not change: chained option calls keep returning AppRequestOptions, and copies keep their subclass type.

AppRequestOptions extends a base class named e. Each of its overrides calls the matching super method, such as b(float), d(boolean), f(int) or q(), and casts the result back to AppRequestOptions. This keeps chained calls typed. The class comment says each cast holds only while the base method returns an instance of the same runtime class. Every method name except cloneOptions and clone is a single letter, and many share the name b with different parameter types. From the signatures alone I cannot tell which one sets the priority, the signature, the disk cache strategy or the decode class. The other wrapper classes and NineImageView have the same problem: they import types like com.bumptech.glide.e.e, k and l and chain calls like .b(i.e).f(...).e(...).

I'll move everything onto Glide's real public names. AppRequestOptions will extend RequestOptions, and each override will be renamed to match: sizeMultiplier, priority, diskCacheStrategy, signature, set, decode, encodeQuality, format, downsample, the centerCrop and fitCenter variants, transform, dontAnimate, apply, lock and autoClone. Separate single-letter methods that were really overloads become real overloads. d(Drawable) and f(int) become the two placeholder methods, and c(Drawable) and e(int) become the two error methods. Keeping the bodies as "call super, cast" means each override still does nothing beyond narrowing the return type. I considered dropping the overrides and letting callers cast, but that would push casts into every call site. The wrapper exists to avoid exactly that.

Cloning needs real thought. Today there are two entry points, r() and Object's clone(), and both delegate to cloneOptions(), which calls super.r(). Under the real API, the copy method on RequestOptions is clone() itself. So I'll drop the separate r() override and keep one clone() override, with its return type narrowed to RequestOptions so it fits what the base class declares. clone() still delegates to cloneOptions(), and cloneOptions() must call super.clone(), not clone(), or the two would recurse without end. I'll rewrite the comment to state that rule. The cast in cloneOptions() relies on the base clone keeping the runtime class. That is probably true if it ends in Object.clone, but I should confirm it.

Other code has to move at the same time or nothing compiles. AppRequestBuilder will extend RequestBuilder and take Glide and RequestManager in its constructor. Its overrides become clone, thumbnail and apply, with return types narrowed to AppRequestBuilder. The extra overrides for load(Uri), load(Integer), load(Object), load(String), addListener and listener are no longer needed there. Its placeholder method reads the current options and calls the typed setter, so it must switch from f(resourceId) to placeholder(resourceId). AppRequestManager will extend RequestManager, override as(Class) and the asBitmap, asGif, asDrawable and load methods, and pass its glide and context fields into the builder. NineImageView switches to Target, RequestOptions, DiskCacheStrategy.AUTOMATIC, placeholder and error. Other call sites of the old short names still need a search.

There are a few edge cases. apply(RequestOptions) now has the same name as AppRequestBuilder.apply, but the two live in different classes, so they do not clash. set keeps its generic Option<Y> parameter, so a value of the wrong type for the key still fails at compile time. lock and autoClone keep @NonNull without @CheckResult, as they have now. The DiskCacheStrategy and DecodeFormat parameters stay fully qualified, which is harmless.

Tests should check that a chain such as new AppRequestOptions().placeholder(id).error(id).centerCrop() still returns an AppRequestOptions. They should also check that clone() on an AppRequestOptions held as a RequestOptions returns a distinct AppRequestOptions without overflowing the stack. A builder test should check that placeholder(int) updates the builder's options when the current options are plain RequestOptions and not the subclass. Finally, NineImageView's options should still resolve to the AUTOMATIC strategy with the default drawable as both placeholder and error.